In CreateNewPostJob, queue task types are written as bare integers: 0 for image uploads, 1 for a new post, 2 for a reply. They are compared in queries and in a switch, with only Chinese comments to say what they mean. This makes the code hard to read, and it will drift if the numbers change. The job should refer to task types by meaningful names, share them with the other queue jobs, and behave exactly as it does now.

Today CreateNewPostJob looks up a group's post task with TaskType.notEq(0). It then collects that group's finished image tasks with TaskType.eq(0) and IsFinished.eq(true), and switches on getTaskType() with case 1 for creating a post and case 2 for a reply. UploadImageJob repeats the same literal 0 in its own queries. The meaning of these numbers is spread across the code and held only by comments.

I'll replace them with named constants from a shared QueueTaskType class in the application package: UPLOAD_IMAGE, SEND_NEW_POST and SEND_NEW_REPLY. I'm using int constants rather than an enum because the DAO stores TaskType as a number and the switch needs compile-time constants for its case labels. An enum would mean mapping values back and forth at every query. The constants must keep the values 0, 1 and 2, or existing rows in the queue table will stop matching. UploadImageJob should switch to UPLOAD_IMAGE in the same change so both jobs agree.

The unguarded get(0) on the post query stays as it is. A test should check that the constants equal 0, 1 and 2, and that a group with one post task and finished image tasks still reaches creatPostRecord or creatPostReplyRecord as before.